The notifications tutorial settings screen fails to compile and so cannot bind its views. Its view fields carry bare @BindView annotations with no view ids, and onCreateView calls ButterKnife.b, which is not the binding entry point. Every view field, such as the step texts, step images and go-to-details label, should bind to its own layout view so the tutorial renders and works.

Today the fragment declares nine view fields (txtInfo1, txtInfo2, txtStep1, imgEmpty, txtStep1Info, txtStep2, imgStep2, txtStep2Info, txtGoToDetails), each with a bare @BindView. ButterKnife's @BindView needs an id value, so the annotation processor cannot work out what to bind. onCreateView then calls ButterKnife.b(this, view), which is not the binding method. As written, none of these fields would be filled in from fragment_notifications_tutorial_settings.

The fix I'm going with is the one the other settings fragments use: give each annotation the R.id that matches its field name, and call ButterKnife.bind(this, view). I'm not switching to manual findViewById, because the sibling fragments stay on ButterKnife and this one should match them. Because the ids are taken from the field names, each name has to exist as an id in fragment_notifications_tutorial_settings. I still need to check that layout, or a field will fail to bind. A good test inflates the fragment and checks that every bound field is non-null after onCreateView.